The dashboard's notification area never shows the offline sync. The view model already follows the sync's aggregate progress, but nothing on screen displays it. The user cannot tell that content is syncing, whether it finished, or that it failed, and the dashboard gives no way to reach the sync progress screen.

While a sync runs, a card should sit at the top of the notifications with a title that matches its state (syncing, completed or failed) and the progress. Tapping the card should open the sync progress. When a sync has failed, the user should be able to dismiss the card so it does not stay there.

Today `syncProgress` in DashboardNotificationsViewModel is just `aggregateProgressObserver.progressData` turned into LiveData of `AggregateProgressViewData?`, and the fragment never observes it. `onSyncProgressClicked` already sends `OpenSyncProgress`, but nothing in the dashboard calls it. The fragment builds its list only from `uploads` and `data.items`. So the sync progress is computed and then dropped.

The fragment binds a list of ItemViewModels, so I want `syncProgress` to emit an item it can put at the head of that list. I am adding a `SyncProgressItemViewModel` that holds a `SyncProgressViewData` plus click and dismiss callbacks. The progress flow updates often while a sync runs. If I build a new item on every emission, `bindItemViewModels` probably inflates a fresh row each time, and the card would flicker. So I keep one item in `syncProgressItem` and change its fields in place. `SyncProgressViewData` is a BaseObservable with bindable title, subtitle, progress and progressState, so the bound layout follows each change without rebinding. Because the mapped value is then the same instance each time, `distinctUntilChanged` passes through only the null/non-null transitions. That means the sync stream makes the fragment rebind its list only when the card appears or disappears. The data-binding mapper needs an entry for the new item_sync_progress layout.

The title is chosen from `progressState` in `createSyncProgressItem`. COMPLETED gives the completed string, ERROR gives the failed string, and anything else gives the syncing string. The aggregate's own `title` becomes the subtitle. I resolve the strings in the view model through `resources`, the same way the other cards get their text.

For dismiss, the card exists only while `progressData` is non-null, and that comes from the sync progress tables. Hiding the card locally would bring it back on the next emission or after a rotation. So dismissing clears the underlying data: `fileSyncProgressDao`, `courseSyncProgressDao` and `studioMediaProgressDao` each call `deleteAll()` inside `viewModelScope`. The observer should then emit null and the card goes away. I assume the observer goes to null when those tables are empty; I should check that. The layout shows the dismiss button only for a failed sync, so a running sync cannot be wiped by accident.

There is one edge case: once `syncProgressItem` is set, it is kept after the flow goes to null. A later sync reuses that instance, which is fine because every field is rewritten before it is returned. Since `distinctUntilChanged` compares the same instance, an update made while the card is shown never triggers a rebind; only the BaseObservable notifications refresh it. The fragment has to observe `syncProgress` and put `listOfNotNull(item)` ahead of uploads and notifications in all three observers, so the order stays the same whichever stream fires. The class doc comments on the view model and the fragment should mention the sync card.

Tests should check three things on the homeroom dashboard. Inserting an IN_PROGRESS course sync row shows "Syncing offline content", and tapping the card opens SyncProgressFragment. Inserting an ERROR row shows "Offline content sync failed". Tapping dismiss removes the card and leaves `courseSyncProgressDao().findAll()` empty.